The overridable hooks that screens implement have drifted apart in naming. The same inset callback is called applyWindowInsets on the progress chart activity and handleEvent, onEvent or onStateEvent on the onboarding fragments. The restore and init hooks have their own one-off names too. The full-screen progress chart also declares the analytics screen interface instead of the one it belongs to. Every screen should override one agreed set of hook names so the contracts read the same everywhere. Behaviour must not change: insets, saved state and the default period should work exactly as they do today.

ProgressFullScreenActivity extends ComponentHost and implements EventBusClient, AnalyticsScreen and ItemSelectionListener. It overrides applyWindowInsets to set the top row's margin from the top inset, and computeInsets to return only the left and right insets. onRestoreState reads MEASUREMENT_TYPE and PERIOD from the bundle. initDefaults falls back to Period.DAYS when no period was restored. The fragments and this activity use different names for what is the same inset callback. Because the base contracts are being settled on common names, these overrides have to follow them. If they don't, @Override stops matching and the build breaks.

I'll rename the four overrides to the contract names: onInsetsChanged, getSystemInsets, restoreState and onInitialized. I'll also swap the AnalyticsScreen import and interface for SelectableView, which is the interface this screen is meant to implement. I'll keep each method body as it is. The bundle keys still match onSaveInstanceState, the insets returned still leave top and bottom at 0, and the DAYS fallback still applies only when period is null. I won't add forwarding methods under the old names. The point is one set of names, and keeping the old ones would hide drift. Other files get the same treatment at the same time: the onboarding fragments move to onInsetsChanged, onContinueClicked and onViewCreated. I still need to check every caller and subclass of the renamed hooks across the project, and whether anything else refers to this activity as an AnalyticsScreen.

A test should pin down three things. A restored bundle still brings back the measurement type and period. With no saved period the activity ends up on DAYS. Insets still give the top row a top margin equal to the top inset, and system insets stay left and right only.